The account-gate start tests depend on Robolectric's experimental lazy-application loading, which the test app helper is dropping, so the annotation should go from these tests. The hard-gate test's closing check that nothing else opens after the user backs out of sign-in also needs to hold once that annotation is gone. This matters because the check guards the rule that a signed-out user cannot get past the hard gate without signing in.

Each test here carries @LazyApplication(ON) because the RunningApp helper used to need its settings written before Robolectric created the Application. The helper is being reworked so that it no longer depends on that, and its doc comment probably drops the requirement, so I remove the annotation and its import here and in the sibling test classes. Along the way I collapse the idleUntil check in freeVisitsLeftGiveTheEncouragingGate into a single assertTrue. It was a let block around app!! feeding a temporary, and it does the same thing either way.

The hard-gate test is the subtle part. After the splash launches AccountAccessActivity for a result, the test takes that intent off the for-result queue. Robolectric probably also records the same launch in the plain started-activities queue, so peekNextStartedActivity() after the cancelled result would still see the gate intent and the assertNull would fail. It would fail because of an old entry, not because the main screen opened. So I drain that stale entry with nextStartedActivity before delivering RESULT_CANCELED. Then I assert that splash.isFinishing holds and that nextStartedActivity is null, which pins down that nothing new starts. I add a short comment saying the main screen stays behind the gate. The other test files change on their own lines: case-insensitive button lookups and idling the main looper past the Next button's double-tap guard. None of that touches this file.